On the favourites page, a long press removes a station and reloads the list. That reload keeps running if the user leaves the page. It can then update views after the fragment is gone off screen. It also clears and refills the list that the visible rows are drawn from while it is still being shown. Leaving the page mid-reload should be safe, and the rows shown should stay intact until the new list is ready. A load interrupted by leaving should complete when the user comes back.

Today onPause cancels prepareView, so a cancelled load skips onPostExecute and touches no views. But the reload started from the long-press handler is a bare new PrepareView() that is never stored, so onPause cannot reach it. Worse, doInBackground calls stations.clear() and refills the fragment's own field off the main thread. That same list backs the FavouriteListAdapter currently on screen, so the visible rows change under the adapter without any notification.

I'll store the long-press task in prepareView so onPause cancels it like the initial load (and probably onDestroy too, which I should check). In doInBackground I'll build a fresh ArrayList and only assign it to FavouriteFragment.this.stations in onPostExecute, on the main thread. That way clicks keep indexing into the list that is actually shown, and its order still matches the stored favourites. I'm not synchronising the shared list, because handing over a new list is simpler and has no locking.

Cancelling in onPause means the list may never finish loading, so onResume starts a new PrepareView when the old one was cancelled. There's an edge case: cancel() on a finished task probably still marks it cancelled, and then every resume would reload. So onPause should only cancel when the status isn't FINISHED. Tests should check two things. The adapter shown before a long press keeps its two rows while the reload produces one. Switching the pager away after the reload has read the favourites, then idling the looper, must not crash.